In `getAvailableSeatMapFromResponse`, the local set that collects available seat numbers is named `availableSeatsNumber1`. The name reads like a leftover placeholder and makes the seat-map code harder to follow. It should have a clear, descriptive name, and the function's behaviour should stay exactly the same.

Right now `getAvailableSeatMapFromResponse` walks the cabins, then each row, then each seat. It adds a seat's `seatNum` to a mutable set when the seat passes the type checks, which include `type` not being "UNAVAILABLE" or "UNFITTED". At the end it returns the set. The logic is fine. The only problem is the name `availableSeatsNumber1`. The trailing "1" hints at a second variable that doesn't exist, and "SeatsNumber" is awkward. `availableSeatNumbers` says exactly what the set holds: the numbers of the available seats.

This is a purely local rename. The variable is declared, added to and returned inside this one private function, so nothing outside it changes. The filtering conditions, the null-safe traversal and the return type `Set<String>` all stay the same. I'm not touching the `rows` lambda parameter or the other helpers such as `getBlockedSeatFromResponseAsSet`, to keep this minimal. No behaviour changes, so no new test is needed. Existing tests covering available-seat extraction should pass unchanged.